The audio screen's dialogs and its refresh spinner are built through support-library calls with unclear single-letter names, such as a builder reached as `c.a` and methods `a()`/`b()`. Nobody can tell from reading which call sets the message, which adds a button, or which builds the dialog. The calls probably do not match the support library the project builds against. The permission-rationale dialog, the track-info dialog and the refresh indicator should be written against documented, readable APIs, and should behave as clearly intended: OK/Cancel buttons, a cancel handler, and a spinner that shows and hides.

Right now `showPermissionRationale` chains `b(title)`, then `a(clickListener)` and `b(clickListener)`, then `a(cancelListener)`, then `b()` before `show()`. The track-info case in the dialog switch chains `a()`, `a(content)`, a click listener, a cancel listener and `b()`. The refresh start and stop call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. The intent is roughly readable from the argument types: a message, a positive and a negative button that share one listener, a cancel listener, a cancelable dialog with a custom view, and an OK button that clears `showingTrackInfo`. But the names tell nothing, and I can't trust that they resolve against the library we actually link.

I'll build both dialogs with `android.app.AlertDialog.Builder` and its documented methods. That means `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`, so the button labels come from the platform strings. A support `AlertDialog` would also work, but the framework builder is the least ambiguous choice and removes this spot's dependence on appcompat dialog classes. The styling probably shifts slightly, and that is acceptable. For the menu spinner I'll stay on the v4 compat layer through `MenuItemCompat.setActionView`. Starting installs a new `ProgressBar` as the action view, and stopping sets it back to null. The existing `startProgressWhenReady` deferral when the item is still null stays exactly as it is.

Both rationale buttons share one listener, so that listener has to tell positive from negative by `which`. I'll check that its callers still do. Back-press dismissal has to keep reaching the cancel listener in both dialogs, and `showingTrackInfo` must clear on both OK and cancel. The sibling activities `Audio601206` and `Audio601211` have the same pattern and get the same treatment. Other files probably need it too. A test should show that the rationale dialog has OK and Cancel routed to the listener, that cancelling invokes the cancel listener, and that the track-info flag clears. It should also check that starting the refresh with no menu item only records the request, and that stopping clears both the spinner and the flag.